The view-binding classes and several activities look up view ids through R.ViewIds, for example R.ViewIds.cv_one, R.ViewIds.webview and R.ViewIds.ivBack. The generated resource class does not expose its ids under that name, so these lookups do not line up with the standard Android resource class. Other binding classes also implement an unclearly named interface and use unclear annotations in place of the standard ViewBinding, NonNull and Nullable. The wanted outcome is that every binding and every activity refers to view ids the standard way, so the code builds against the normal resource class and reads like ordinary view-binding code.

The shipping-address binding's bind method looks up its views inside a labeled block, missingId. Before each findChildViewById call it sets the local id, and a null result breaks out of the block while id still holds the id that failed. Every id comes from R.ViewIds: cv_one, et_address_content, et_name, et_phone, et_placeInfo, iv_set_default, ll_set_default, nv, tv_adapter, tv_parse_address, tv_set_default and tv_submit. The same nested reference appears in MeFragmentBinding for rvRecommendForYou, in H5PageActivity for webview and in ChangePasswordActivity for ivBack. PhoneLoginBinding even imports com.renvodex.mi.R.ViewIds directly.

The cause is naming. The Android build tooling generates id constants in the nested class R.id, and the layouts are what define them. R.ViewIds does not match that, so each reference has to become R.id with the same member name. I am keeping the member names exactly as they are, including the odd mixed case of et_placeInfo and ivBack, because they have to match the android:id values in the layouts. Adding some alias class for ViewIds would only hide the mismatch, so I am not doing that. Where a file imports R.ViewIds, as PhoneLoginBinding does, that import goes too.

Other binding files also need to move to the standard AndroidX types. DeliveryAddressItemBinding and PhoneLoginBinding implement b_2 and use o0_2 and q0_2 as annotations, and they import c_2 from o4. Going by where each is used, these probably stand for ViewBinding, NonNull, Nullable and ViewBindings. I will swap them in one at a time and check how each was actually used, not assume the mapping. The bind logic, the missingId pattern and the ClassCastException behavior for a view of the wrong type all stay the same.

Tests should pin down behavior, not names. Binding each layout should find every view. A layout missing a view should still make bind fail on the right id. The build should also succeed without any ViewIds class being left in the project.